The intro screen and the start screen read and write the first-launch flag through a preferences helper that lives in the app-usage package under a misspelled name. The helper should sit with the intro code under a clear name, and first-launch behaviour must stay unchanged.

AppIntro and StartActivity each keep a field of type Preferances from the appusage package and build it from their own context. AppIntro reads the first-time value and checks it against the exact string "TRUE" to decide whether to show the two-step intro or go straight on. The class name is misspelled and sits apart from the intro flow that mainly uses it. So I'll have both activities use a class in the intro package with a clearer name and the same constructor and getter/setter for the first-time value. I'm keeping the field names, appPreferances and myPref, so the rest of each file doesn't change. Other callers of the old class still need checking.

A test should show that the launcher intent opens AppIntro. Before the second Next click the stored value should be an empty string. After the clicks it should be "TRUE", SplashActivity should start once, and AppIntro should be finishing. When the value is already "TRUE" beforehand, AppIntro should go straight to SplashActivity.